The splash screen's ad handling is being moved out of the view model. The ad callback class and the show-timeout routine, which is an extension on the view model, now live in other files. They need to read and set the splash status, push new UI states, and complete the progress bar, but the view model keeps all of that private, so the split-out code cannot build. They also try to assign to the read-only `uiState`. Make the view model's state and helpers reachable from that code, and give `finish` clearer parameter names.

Today `SplashViewModel` keeps everything private except what the screen needs. That includes the injected dependencies, the mutable `_uiState` flow, the `status` field, and helpers like `trackUser`, `requestSplashConfig`, `completeProgress`, `updateProgress` and `isBusy`. The public `uiState` is a `StateFlow` built with `asStateFlow()`, so nothing outside the class can change it. The `finish` method records the status, logs a message, completes `loadJob` with the first record only, and sends the UI to `NavigateToMain`. It does that only when its boolean flag is set or init is done, and only if the state is not already `NavigateToMain` or `AdShowing`.

The ad-callback code and the show-timeout routine now live outside the class. The timeout is an extension function and the callback holds a reference to the view model. Neither can touch private members. Both need to set `status`, call `completeProgress()`, and publish `Ready` or `Fallback`. They currently write to `uiState.value`, which fails because `uiState` is read-only. So those call sites have to move to `_uiState.value`, and the view model has to expose `_uiState` and `status` with a public setter.

A narrower design would add intent methods on the view model, such as one for fallback and one for showing, and keep the fields private. That would keep the state machine in one place. I am choosing to widen visibility instead. The extracted code already works on the fields directly, and the existing `activityRef` is already a public `var`, so this matches how the class is used. For the same reason I am also opening up the other helpers and most constructor properties: `application`, `prefs`, `userRepository`, `deviceInfoRepository`, `advRequest` and `advHelper`. Code that is probably moving out, such as the tracking and config requests, can then reach them. `eventTracker`, `_progress`, `loadJob` and the `initDone`/`started`/`preloadRequested` flags stay private, because nothing outside appears to need them. In `finish` I am renaming `message` to `reason` and `notifyUser` to `goToNext`. The flag decides whether to navigate, not whether to tell the user. Any caller that passes these by name will need to change, which is worth a search.

The edge cases to keep in mind come from writing the state from outside. The outside code sets `Fallback` directly, which skips the guard in `finish` against replacing `NavigateToMain` or `AdShowing`. The timeout only acts while the status is `Showing`. `updateProgress` still only moves forward, so an outside `completeProgress()` is harmless even after navigation. Other call sites of `finish` and any other extensions still need a look.

Tests should pin down the following. A show-render failure sets the status to failed, fills the progress to 1, and ends in `Fallback`. The timeout does nothing unless the status is `Showing`. `finish` with `goToNext` false before init does not navigate. `finish` with `goToNext` true navigates once and does not override `AdShowing`. Only the first record completes `loadJob`.